The sync-manager factories, EquipmentSyncManager_Factory and its siblings for block, exercise-rating, coefficient and app-config managers, implement a provider interface from Dagger's internal package and hold all their dependencies as fields of that type. That ties our code to an internal, non-public API of a third-party library. We want every one of these factories to rely on a provider type our own project controls, with identical behaviour.

Right now EquipmentSyncManager_Factory implements dagger.internal.Provider, and all twelve of its dependency fields are typed as that interface. They cover available languages, the equipment, equipment-weight and resistance-band parsers and repositories, the key-value store, the API service, the pagination helper, network utility and sync blacklist helper. Its get() is an override of that interface's method. The sibling factories for BlockPullManager, BlockSyncManager, ExerciseRatingsPushManager and the others follow exactly the same pattern. The issue is the import itself: dagger.internal is not a stable public surface. Anything we build on it can break on a library upgrade, and it keeps Dagger's internal package on our compile path just for this one interface.

The fix is to swap the import to our own DependencyProvider, which lives in the unnamed package, and retype the class declaration and every field. I'll keep the field names and the get() signature returning Object so the construction logic stays untouched. Probably only the type name needs to change. I'm not swapping in javax.inject.Provider, because that would just trade one external dependency for another.

Other things to update: the remaining factories that still import dagger.internal.Provider, plus whatever wires these fields or calls get() on them. Those call sites probably need retyping too. I'll also confirm that DependencyProvider declares a get() returning Object, so @Override still compiles.

A test should build each factory with stub DependencyProvider instances and check that get() returns a correctly constructed manager.